Signing in crashes when the server's login reply is not a profile, for example an error page or an empty body. The app should not fail at that point. The usual status-code handling should still decide what the user sees. Today a bad server response kills the login instead of producing an ordinary login error.

In the login task's background work, after the HTTP call I read the entity into responseString and hand it straight to gson.fromJson as a MobileProfile. If the body is not valid JSON, such as an HTML error page, Gson throws JsonSyntaxException and the task fails. If the body is empty, Gson returns null, and the next line, profile.getSessionId(), throws a NullPointerException. Either way the status-code check that follows is never reached, and it is what is supposed to turn a failed login into an error result.

I could put a try/catch around the whole block, but that would hide the status check too. Instead I catch JsonSyntaxException only around the parse and leave profile null. I also guard the alarm scheduling with a null check, which covers the empty-body case. The status check can then still report the failure. A test should feed an empty reply and a non-JSON reply and expect an error result, not a crash.